Replaying a recorded drawing that contains a fill stroke can crash the draw thread with a null pointer when the view has no fill helper (tearFill) at that moment. Replay should skip the fill rendering in that case and keep going instead of dying.

In the replay loop of DrawThread, the fill step calls view.applyBrush(brush). It then goes straight on to use view.tearFill: it calls regions.drawBlock on onscreenCanvas, converts tearFill.bounds with toScreenRect, and locks the holder's canvas to draw the frame around those bounds. Nothing at that point checks whether tearFill exists. The earlier selectAt call is probably guarded, but the later uses are not, so a null tearFill throws on the render thread. I need to confirm in the full source when tearFill can be null here. TearPaintView already treats it as optional in its own fill paths, and it gains the same guards there, so the replay side should match.

I'll wrap the whole drawBlock, lock, drawFrame and unlockCanvasAndPost sequence in one tearFill null check. Guarding only drawBlock would still reach tearFill.bounds in toScreenRect. Keeping the lock and the unlock inside the same block keeps them paired, so a canvas is never locked without being posted. When tearFill is null, no frame is posted for that step, and execution falls through to the renderState handling as before. A test should replay a fill stroke with tearFill null and check that the thread survives and the replay finishes.